Rotating the device or otherwise recreating the Page83 story screen hands out its rewards again. Each time the activity is built, the "moralCount", "gemCount" and "vialCount" counters in the "MyCondition" preferences each go up by one, so a player can farm them by turning the phone. The bonus should apply once per visit to the page. A rebuild caused by a configuration change should leave the stored counts untouched, the same as on the other story pages with this problem.

Right now onCreate in Page83 reads moralCount, gemCount and vialCount from the "MyCondition" preferences, with 0 as the value for a missing key. It writes each back plus one and calls commit synchronously. Nothing guards this, so every onCreate adds to the counters. That includes the rebuild Android does after rotation, which runs onCreate again on a new instance. The class doc and the inline comment even say the increment repeats on recreation. To tell a real visit from a rebuild, I can check the savedInstanceState argument. It is null when the page is freshly opened and non-null when the system restores an instance. So I wrap the read-increment-commit block in a savedInstanceState == null check. I considered storing a "visited" flag in preferences, but that would also block legitimate revisits, which should still award the bonus. A saved-state check matches "once per opening" exactly.

The button wiring to Page84 stays outside the guard, so it is set up on every creation. The class doc and comments need to say "opened" rather than "created". Page71, Page77, Page81, Page82 and Page62 get the same guard, and other story pages probably need a look too. A test should open Page83 with a counter at 4 and see it become 5, with a missing key becoming 1. Recreating the activity should then leave all three values unchanged.